In GroupPictureBinding, the warning that coverPicture/avatarPicture and the three TextViews share types, so swapped arguments compile but bind the wrong view, does not document the constructor. The ivMedalWebp field declaration sits between the warning and the constructor. The warning should attach to the constructor, where callers will see it.

Right now the doc comment about argument order is followed directly by a second doc comment and the ivMedalWebp field declaration, and only then by the protected constructor. Javadoc and IDEs attach only the doc comment right before a declaration. So the field gets "Looked up by id once the layout is bound" and the order warning is left dangling. The constructor, which is where the warning matters, has no documentation. Several sibling binding classes have the same layout. In some of them @SuppressWarnings("unchecked") also ends up on the field instead of the constructor, so I'm fixing them together.

The simplest fix is to move the ivMedalWebp field and its own short comment above the warning. Then the warning sits directly on the constructor. Merging the two comments or turning one into a plain comment would work, but it would lose one of the two notes. Moving a field declaration does not change what the class does at runtime. A useful check is a lint or Javadoc pass that flags dangling doc comments, and a look that the constructor's generated doc now carries the order warning.